Several helpers in LyTools give wrong results on edge inputs. Parsing a null string as a float should return null. A field whose conversion fails should be left out, not replaced by a stale value. Rounding to many decimals goes wrong. A CR or LF at the very start of text is mishandled when splitting paragraphs. Unescaping `&quot;` gives an apostrophe instead of a double quote. All of these should behave correctly.

I'm fixing five independent bugs in LyTools. The float parser passes its input straight to Float.valueOf, which throws NullPointerException for null. Rather than rely on what the catch handles, I return null up front. In the element-splitting loop, when the reflective converter throws, the code only prints the stack trace. newObj then probably still holds the previous element's value, so it gets added again. The comment there says a null result is left out, so resetting newObj to null in the catch matches the intended behaviour. The rounding helper builds modificator by multiplying an int by 10 once per decimal. Past nine decimals that overflows, so I make it a double, which also keeps the later arithmetic in floating point.

The paragraph splitter uses the earlier of nEnd and lnEnd only when lnEnd > 0. An lnEnd break at index 0 fails that test and falls into Math.max, which wrongly picks the later break. Changing it to >= 0 makes both checks symmetric. The entity table maps `&quot;` to an apostrophe, though its own comment says U+0022, so it must map to a double quote. Tests should cover null float input, a failing field being omitted, rounding with more than nine decimals, text starting with CR or LF, and `&quot;` decoding.